The power-cut notice screen with three tabs (plan, search, focus) no longer builds against the current notice fragment. That fragment now lives in a different package and has a different API, and the screen still calls helpers and type constants that are gone. The screen's own fragment-manager access goes through an unclear `e()` call. I want the screen to compile and work again. Each tab should show a notice list of the right kind. Tapping the active plan or search tab again should reload it, and the focus tab should reload every time it is shown. Users reach power-cut notices through this screen, so it matters.

Today `showFragment` gets its fragment helper from a call to `e()`, whose purpose is unclear, and opens a `FragmentTransactionHelper` from it. It hides every existing fragment and then lazily creates one `CutNoticeFragment` per tab. Each fragment gets a "type" argument from `TYPE_PLAN`, `TYPE_SEARCH` or `TYPE_FOCUS`. After adding a fragment the method calls `setViewData(contextField)`, and when showing one it calls `freshView()`. The class is imported from `com.sc.SGPhone.view`. None of those names match the fragment as it is now. It lives in `com.sc.SGPhone.AYFragment`, and the new tests reach it there and read its `notices`, `noticeAdapter`, `listView` and `districtSpinner`. It exposes `setContext` and `reloadByType`, and its type constants are `TYPE_ALL`, `TYPE_KEYWORD` and `TYPE_CITY`. The transaction type returned by `beginTransaction()` is now `FragmentTransactionBase`.

I will keep the activity's structure as it is and only re-point it. The import moves to the new package and the transaction variable takes the new type. The lifecycle calls become `setContext` and `reloadByType`, and the constants change. The plan tab gets `TYPE_ALL` and the search tab gets `TYPE_KEYWORD`. The focus tab gets `TYPE_CITY`. That last pairing is the one I am least sure of from names alone. The tests describe the tabs as 全部 by city and district, 搜索 by keyword, and 关注 needing log-in. So I need to check inside `CutNoticeFragment` that `TYPE_CITY` really selects the followed-notices behaviour before relying on it.

For the fragment helper I replace `e()` with a field built from `getSupportFragmentManager()`. I could call `getSupportFragmentManager()` inside `showFragment` each time. A single field instead keeps one wrapper for the activity's lifetime, so `getFragments()` and `beginTransaction()` always use the same instance. Because the field is set up when the activity object is constructed, I still need to confirm that `getSupportFragmentManager()` gives a usable manager at that point. If it does not, the field should be assigned in `onCreate` instead.

The reload rules stay as they are. Plan and search reload only when `previousTab` equals their own button id, meaning a repeat tap on the active tab. Focus reloads every time it is shown. `setContext` is still called right after `commit()`, so the fragment's views may not exist yet. That ordering is unchanged, but I should check that `setContext` does not assume the view exists. `contextField` itself is set elsewhere in the activity.

A test should open this activity and tap each tab. It should assert that the fragment in `R.id.frame_cut` has the expected "type" argument, and that switching tabs hides the others. A second tap on the plan tab should trigger a reload, and a switch from another tab should not. Going back to focus should always reload. Other places that used the old package, constants or `setViewData`/`freshView` need the same update, probably including `ServeCutNoticeActivity`, which the tests drive.